Enemy sprite code is hard to read because the per-object field named `health` actually stores the object's distance to the player, set every frame when the object is drawn. The AI threshold math and the proximity checks read as if they depend on enemy hit points. The field is also easy to confuse with the player's real health, which the same math uses. The field and the local names around it should say what they mean, with the comments brought in line. Enemy behaviour (damage range, movement and the charge, move and turn thresholds) must stay exactly the same.

In `GameObject`, the field comment already says it is the distance to the player. The draw step assigns it from `PlayerState.distanceTo(posX, posY)` and then divides by it to get `dirX` and `dirY`. Yet it is called `health`. In `SpriteObject` that name spreads confusion. `playSound` hurts the player when `health < 300`, or `< 500` for type 2. `tryMove` only moves when `health > 200`. `computeThresholds` builds `healthLoss = 100 - health` and counts units with `health < 200` as a "bonus". All of these are distance tests. The same method also reads `PlayerState.health`, which really is hit points, as `angleComp = 256 - PlayerState.health`. With both in one place, a reader cannot tell which is which.

I plan to rename the field to `distance` and rename the locals to match. `healthLoss` becomes `closeness`, `healthClamped` becomes `distanceClamped`, and `bonusCount` becomes `nearCount`. `angleComp` is really how much health the player has lost, so I'll call it `playerHealthLoss` and compute it against a named full-health value on `PlayerState` instead of the literal 256. I still need to check that `PlayerState` has such a constant, or add one, and that it equals 256, or the thresholds shift. A comment-only fix would leave the wrong name in every use, so renaming is the more honest option.

The arithmetic must not move. Addition binds tighter than `>>`, so each threshold stays its whole sum shifted right by 2, and I'm not adding parentheses that change grouping. `closeness` stays clamped to 0..100. `distanceClamped` stays clamped only from above, so a negative value still passes through, and I'll keep the comment saying so. The `distance > 0` guard before the divisions in draw stays as it is. The worked examples in the comments get reworded but keep their numbers.

Since the field is public, any other subclass or class reading `.health` on a `GameObject` has to move to `distance`. A project-wide search should catch those, while taking care not to touch `PlayerState.health`. A test should pin behaviour, not names. Distance 100, energy 40 and full player health should still give a charge threshold of 10. Full energy at distance 100 should still give a turn threshold of 76. Damage should trigger just under 300, or 500 for type 2, and movement should be allowed only above 200.